The switch-player-threshold settings screen does not build. Its fragment refers to several types, a helper and a theme attribute under package names and short member names that do not resolve against the libraries the app depends on, so the buffer-size list cannot be compiled or tested. The screen should compile and behave as before: focus stays inside the list, scrolling is smooth and linear, and the highlight colour matches the app's primary theme colour, the same as the other settings fragments.

The fragment imports ExtraLayoutSpaceStrategy, ResourcesCompat and ThemeAttrs from packages named layout, compat and attrs. Nothing in the project provides those packages. It also implements DpadRecyclerView.SmoothScrollBehavior and calls rvBufferSize.b0(false, false), and I can't match either to the dpadrecyclerview API. The intent is clear from the surrounding code. The interpolator override configSmoothScrollByInterpolator belongs to DpadRecyclerView.SmoothScrollByBehavior. The two-boolean call that sits between setHasFixedSize and setting the adapter is setFocusOutAllowed. ResourcesCompat is the androidx.core one, and ExtraLayoutSpaceStrategy is the dpadrecyclerview interface.

I point each reference at the real API rather than adding local shims or aliases for the unclear names. Shims would keep the mystery alive and hide any mismatch in behaviour. For the theme colour fallback I use R.attr.md_theme_primary_fixed_dim, the attribute the sibling settings fragments now pass to Common.getColorAccordingToTheme, so every screen resolves the same accent. That fallback only applies when the context is not a SettingsActivity. The SettingsActivity path stays untouched. I also need to confirm that this file imports the app's R and that the attribute is defined in the theme. Other fragments such as SwitchThemeFragment, PlayerSelectionFragment, LanguageFragment and SubtitleSettingsFragment have the same kind of breakage and get the same treatment.

The argument values stay the same: setFocusOutAllowed(false, false) keeps the existing flags. The adapter is still attached last, after alignment and scroll behaviour are configured. For checks, the module has to compile. D-pad navigation on the buffer-size list should keep focus from escaping the list. The selected-item colour should match the primary fixed-dim theme colour when the fragment is hosted outside SettingsActivity.